In the Magnification dialog, the font variable called `f7` is set to size 10, so its name says 7 points while the value is 10. Readers think the exponent label uses a smaller font than it does. Give the variable a name that says what it is for, and keep the look of the dialog exactly as it is.

The MagWindow constructor builds two fonts, `f10` and `f7`. Both are SansSerif, plain, size 10. `f7` is used for one label: the "6" at bounds (130, 5, 10, 15), which reads as the exponent next to the magnification text. The name suggests a 7-point font, but the value is 10, and anyone maintaining the dialog could be misled. I could change the size to 7 to match the name, but that changes the look, and the label's 15-pixel-high bounds were probably set with the current size in mind. The goal is clarity without any visual change, so I'm renaming it to `exponentFont`. That name describes the label's role and makes no claim about point size.

The variable is local to the constructor. Only the declaration and the one `setFont` call use it, so nothing outside the constructor needs updating. No behaviour changes, so no new test is needed beyond confirming that the dialog still compiles and renders the same.